When a typed child execution misses in these node factories, the catch block widens the recorded polymorphic type field to Object in place. Under partial evaluation that field change does not invalidate already-compiled code. The wanted outcome is for compiled code to deoptimize whenever a type hint is widened, so stale machine code is never kept.

Right now each catch of UnexpectedResultException writes a field such as arguments0PolymorphicType, arguments1PolymorphicType or rhsPolymorphicType to Object.class. It then forwards ex.getResult() down the chain via next0.executeChained0 or next.executeChained. The write happens in whatever code is running, possibly compiled code. The compiler probably folds that field as a constant, so compiled code keeps taking the typed path and keeps throwing. In the catch path the field write is a specialization change, and nothing tells the runtime about it. I add CompilerDirectives.transferToInterpreterAndInvalidate() immediately before each widening assignment. The next compilation then sees Object.class. A plain transferToInterpreter would not discard the stale code.

Where a sibling argument is evaluated inside the catch before the widening, the call stays after that evaluation. Evaluation order and count stay unchanged, and only the deopt point moves. The same pattern recurs across many factories, so every widening site needs it. A test should check that a node compiled with a narrow type, when fed a mismatching value, invalidates once and then runs the generic path without repeated deopts.